The voice effects screen carries its own hand-written copy of the event bus internals. It walks the subscriber method finder, fills the method cache, subscribes under the bus lock, and tears all of that down again in onDestroy. It also extends a base class with an unclear name and calls an unclearly named helper for the file name label. This is hard to read and fragile against library changes. The screen should use the event bus's public register and unregister calls, the standard AppCompat activity and a readable file-name helper, with unchanged behaviour.

Today onCreate does the event bus's work by hand. It looks up VoiceEffectsActivity in SubscriberMethodFinder.METHOD_CACHE. On a miss it runs one of two search loops, chosen by ignoreGeneratedIndex. One loop uses reflection only. The other tries superclass info and then the generated indexes, and falls back to reflection when neither gives anything. If the resulting list is empty it throws EventBusException. Otherwise it caches the list and calls eventBus.subscribe for each method inside a synchronized block. onDestroy mirrors this. It reads typesBySubscriber, deactivates and removes matching Subscription entries (stepping i and size back after each removal), drops the subscriber entry, and logs a warning through Log.w if the activity was never registered.

All of that is exactly what the library's own register and unregister already do. Copying it into an activity reaches into package-level fields like subscriberMethodFinder, subscriptionsByEventType and typesBySubscriber, and it will break or drift when the library changes. The imports are also mixed. Subscribe and the bus classes come from packages with unclear names like i.a.a, while ThreadMode already comes from org.greenrobot.eventbus. I want everything to come from org.greenrobot.eventbus, with EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroy. I could keep the loops and just swap the types, but that keeps the duplication and the reliance on internal fields, which is the real problem.

The same cleanup applies to the superclass and the file name. The activity extends h_2, an unclear name that is probably the AppCompat activity, so I'll extend AppCompatActivity directly. The tv_file_name label is set through f.c.a_2.d(voiceFile.getFile()). Judging from how the other screens are being moved, this probably yields the file's name without its extension, so FilesKt.getNameWithoutExtension is the readable equivalent. The other screens are getting the same treatment: Kotlin Function0, Function1 and Function3 with Unit.INSTANCE in place of the unclearly named callback types, FilesKt.deleteRecursively in the delete listener, and named slider and binding methods in the player. So this file should follow the same style. Once the manual register and unregister are gone, Log is no longer needed here, and neither are the SubscriberInfo and Subscription imports.

There are edge cases to keep. register still throws if the class has no @Subscribe method, and onEvent, annotated with ThreadMode.MAIN, is what keeps the list non-empty. I'll update the comments so that removing onEvent is understood to make register fail in onCreate. The existing note says registration has already happened before the intent's "data" extra is read, and that onDestroy still runs after an early finish. That ordering stays, so the unregister in onDestroy still pairs with the register. Unregistering an activity that was never registered should only log a warning, as the hand-written path did. I'm relying on the library for that and will say so in the comment. unregister stays before super.onDestroy(), and the player release that follows it is untouched.

I also need to check that Arrays and List are still used elsewhere in the file after the finder code goes, and that the project depends on the greenrobot EventBus and Kotlin stdlib artifacts the other screens now use. Any other spot in the project that still reaches into the bus internals probably needs the same rewrite.

A test should pin down several things. Launching the activity with a valid "data" path registers it, so a posted BusEvent reaches onEvent on the main thread. After destroy, further posts no longer reach it. Finishing early, with a bad or missing extra, still lets onDestroy run without throwing. The file name label shows the file's name without its extension. A second launch in the same process should also register cleanly.